The record/cancel overlay posts a single shared RecordSelectionState object for both choices. Its subscriber runs with ASYNC delivery, off the posting thread, so a quick second click can flip the selected flag while an earlier event is still being handled. The handler may then act on the wrong choice. Each click's outcome needs to reach the subscriber intact.

Today setClickListeners keeps one screenRecordEvent field. The record card sets its selected flag to true and posts it. The cancel card stops ScreenCaptureService and this service, sets the same object's flag to false, and posts it again. onScreenRecordEnd is subscribed with ThreadMode.ASYNC, so delivery happens on another thread while the UI thread is free to handle more clicks. Because both posts share one instance, a later click rewrites the flag the pending subscriber is about to read. The only thing that tells the two outcomes apart is that flag, so it is exactly what gets corrupted.

The smallest fix is to give each click its own RecordSelectionState. Assigning a new instance to screenRecordEvent in each listener before setting selected keeps the field's existing role, so any other reader of it still sees the latest choice. Synchronising around the shared object would not help, because the subscriber reads it after the click handler has returned. The Javadoc on onScreenRecordEnd and the listener comment need to say that each click posts a fresh state. A test should post record and then cancel quickly and check that the subscriber sees true and then false, with neither value overwritten.